On the plan dynamics screen, if a pull-to-refresh or a search finishes before the first page of dynamics has been displayed, the screen crashes. A refresh that arrives first should simply show its results as the initial list. The crash should not happen.

In onCreate the presenter is created and loadDynamics is called. The comment there says the first page arrives through showDynamics, which is what creates the adapter. showRefreshedDynamics stops the spinner and then calls adapter.initDefaults and adapter.replaceData with no check. If a swipe or search() triggers a refresh whose result comes back before showDynamics has run, adapter is still null and the call throws. The order of presenter callbacks is not guaranteed, so this is reachable.

The fix is to keep clearing the refreshing state first and, when adapter is null, hand the list to showDynamics and return. That way the adapter is built in one place. Silently dropping the result would leave the screen empty, so I reuse showDynamics rather than do that. showMoreDynamics still assumes an adapter exists, and I'll reword the onCreate comment to say so. A test should deliver showRefreshedDynamics before showDynamics and check that there is no crash, that the list is populated, and that refreshing is false.